The room-booking test stops once the order is created and never checks what happens when the user actually pays. It should go on to choose UnionPay on the payment page and submit, then confirm that the order records the UnionPay channel and stays unpaid, and that the page stays open without launching anything. A cancelled or failed UnionPay payment must not look like a completed one.

At present the test books a room and asserts on the order the server stores: play_date, leave_date (two days after check-in) and sum_money of "1376.00". After that it goes straight to the orders tab. Nothing touches the `pay` activity's submit path, so a regression where choosing UnionPay marks the order paid, closes the page, or starts some other activity would go unnoticed. I want to continue from the payment page. I lay it out, tap the row in `listview_product` whose text is `txt614` (the UnionPay label, found by text instead of by position), and tap `button_submit`. Then I wait, up to 30000 ms, until the latest order for "1001" carries an `out_trade_no`. That key shows the request reached the server. Because new orders may be appended, a small `last` helper that takes the final element of the list makes this easier to read.

The UnionPay client returns without paying, and that result probably comes back asynchronously. So I keep idling for another 1500 ms with a condition that is never true, to let any late callback run before I assert. The assertions are: pay_channel is "yinlian", status is "0", `pay.isFinishing()` is false, and Robolectric's `shadowOf(pay).peekNextStartedActivity()` is null. This needs imports for assertFalse, assertNull and shadowOf. The unpaid status also keeps the later orders-tab check valid, since that check expects the order among the unpaid ones.